Model classes that have no hand-written Moshi adapter cannot be serialized or deserialized by the shared Moshi instance. Code outside this module also needs to use that instance. Every model should round-trip through JSON, and custom fields should keep being handled as they are today.

Today moshi() is internal and builds a Moshi with only CustomFieldsAdapter registered. That adapter is imported from the models package. Any model without a written adapter or generated code therefore fails when moshi().adapter is requested for it. I am adding KotlinJsonAdapterFactory with addLast. That way the explicit adapters, including CustomFieldsAdapter and probably SettingsJsonAdapter, still take precedence, and reflection only serves as the fallback. Registering it with add instead would let reflection take over types that already have hand-written adapters.

CustomFieldsAdapter now lives in the common package as a qualifier-based adapter, so the import changes to that package. The other Moshi builder in common gets the same fallback so the two instances behave alike. The fun also loses internal, because callers outside the module need it. This probably needs the moshi-kotlin dependency in the build file. A test should check that a plain data class round-trips through moshi(). It should also check that a @CustomFields map serializes as a flat JSON object of strings.